The generated DI factories in the piertopier `di` package refer to Dagger's runtime through opaque names such as `On.d_2`, `On.e_2`, `On.f_2` and `jo.a_2`. Nobody can tell what a factory implements or what check it runs on a provided value. They should use the real Dagger runtime types and methods, so the code reads and links like ordinary Dagger output.

Right now `DaggerDependencyFactory_CreateLocalWebAppManifestReaderFactory` implements `e_2<LocalWebAppManifestReader>`. Its static `createLocalWebAppManifestReader` wraps the value from `DaggerDependencyFactory.INSTANCE` in `d_2.c(...)`. From how they are used, `e_2` works as Dagger's `Factory` and `d_2.c` works as `Preconditions.checkNotNullFromProvides`. In the auditor factory, `f_2.a` appears to adapt a `javax.inject.Provider` (`a_2`) into a Dagger `Provider`, which is `Providers.asDaggerProvider`. I'll switch this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll keep the `dagger.internal.Provider` import that every factory in the set gets. I'm not wrapping or aliasing the old names, because that would leave the confusion in place.

This reader factory has no dependencies, so only the interface, the import and the null check change. `get()` still goes through the static method. The same rename has to be applied across the package: the auditor factory, which takes a `Provider` field and two `create` overloads, plus IntentFactory, SensitiveFactorsCallbackContainer, SecureBytesFactory, ResponseDecryptorFactory, and probably others. Comments that mention `d_2.c` should be updated as well. A test should check that each factory still returns an instance and that a null from `DaggerDependencyFactory` is still rejected.